Call sites build request URLs through ApiUrlBuilder, while server address lookup is meant to live in one shared configuration class. OperationFragment should get its server IP from that shared configuration, like the other screens, so the base address comes from a single source.

OperationFragment's loadData builds its query URL by taking ApiUrlBuilder.getServerIp(context) and appending "/hosp_interface/mvc/zsbCtmfucH/querySstx". It already uses HttpRequest3, so only the address lookup needs to change. The neighbouring screens are all moving their getServerIp and getBaseUrl calls to CallConfig. BackListActivity and ShowCodeFragment also switch from HttpClient to HttpRequest3 in the same sweep. I follow the same pattern here, swapping the import and the one call so the URL comes from CallConfig.getServerIp(context).

I keep the path string and the paging and date params as they are. The request should stay identical, provided CallConfig.getServerIp returns the same value ApiUrlBuilder did. That equivalence still needs a look in CallConfig itself. I also need to search the rest of the project for leftover ApiUrlBuilder references before it can go away. A test should confirm that loadData still targets the same full URL with currentPage, stime and etime.